The data-binding classes, this battery panel binding among them, override lifecycle methods with opaque one-letter names such as L, J, G, O and P. The comments have to explain what each one means, and the code is hard to follow or change. The methods should carry descriptive names that match the usual ViewDataBinding API, with the field-change callback's parameters in that API's order. Behaviour must stay exactly the same.

Today DeviceBatteryBinding starts dirtyFlags at -1. Its constructor tags the root under R.id.dataBinding and then calls L(), which sets the flags to 1 under the lock and calls P() after releasing it. J() reports whether the flags are non-zero. G() clears them. O(localFieldId, fieldId, object) always returns false. Nothing about this logic is wrong; the problem is that the short names hide it. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and putting onFieldChange's parameters in the order (localFieldId, object, fieldId).

I considered keeping the short names and adding forwarding methods with readable names. That would leave two names for every entry point, and the @Override annotations tie each subclass to whatever the base declares. So the base ViewDataBinding and the intermediate classes, such as ControlPanelBinding2, probably need the same renames in the same step. Every sibling binding has to follow: PressureSettingBinding2, WebPageBinding2, WirelessControlBinding, ToothbrushControlBinding and others. WebPageBinding2 and WirelessControlBinding also pick up the clearer names for the binding component type and the mapBindings helper, and WebPageBinding2 also picks them up for its R.id constants.

The parameter reorder is the one subtle point. This override ignores its arguments, but any caller passing (int, int, Object) must be updated, and bindings that really use fieldId need checking. Comments that mention L() must also be updated. A test should confirm that after construction the flags are 1 and hasPendingBindings is true, that executeBindings clears them, that invalidateAll sets them back to 1, and that onFieldChange returns false.